The small Islamic gallery widget loads its daily picture through calls whose meaning is unclear: terse, meaningless method names on the image library's entry point, and an image target class called `ActivityClickListener` that is really the widget's image holder. Nobody can tell from reading it what context is used, what is loaded, or where the result goes. The large gallery widget is getting the same cleanup. The small widget should load its image through the library's ordinary, readable API, with the same behaviour as today on every path.

In the update path, the provider builds an `ActivityClickListener` from the context, `R.id.iv_image`, the `RemoteViews` and the widget id. It then picks one of four sources for the daily gallery image: a downloaded JPEG under `IslamicGalleryImages`, a CDN URL when the network is available, a default asset when offline, or an asset named after the stored daily image. Each branch builds a `k_2` request from `b_2` through chained calls like `b(context).b(context).j().J(bitmap)` or `d(appContext).j().K(url)`, then calls `request.H(awt, request)`. The only readable clue is the constructor arguments, which match Glide's widget target exactly.

The problem is readability, not a bug I can point to. The class name suggests a click handler, though it is used as an image target for a widget view. `j()`, `J`, `K` and `H` hide what happens. Judging by their arguments, they are probably "as bitmap", "load bitmap", "load string" and "into target". The large gallery widget already uses `Glide` and `RequestBuilder` by name and is moving to `with`, `asBitmap`, `load` and `into` against `AppWidgetTarget`. So the clear choice is to do the same here rather than invent a wrapper or rename the odd classes in place. Depending on Glide's public `AppWidgetTarget` directly also removes the misleading local type.

I have to keep each branch's context choice. The network branch uses the application context, and the bitmap branches use the widget context, so those map to `Glide.with(context.getApplicationContext())` and `Glide.with(context)`. The odd doubled `b(context).b(context)` most likely resolves to a request manager for that context, and I'm treating it as `with(context)`. That is an inference I should confirm against how the large widget resolved the same chain. I keep the raw `RequestBuilder` to match the large widget, though a typed `RequestBuilder<Bitmap>` would be cleaner later.

The imports change accordingly: `Glide`, `RequestBuilder` and `com.bumptech.glide.request.target.AppWidgetTarget` replace `b_2`, `k_2` and `target.ActivityClickListener`. I still need to check whether anything else in the project uses `ActivityClickListener` or `b_2`/`k_2` before any of them can go. The billing helper `h1_2` and `c_2` stay in use by this provider, so their imports remain.

Widget image loading is hard to unit test. A useful check is a Robolectric-style or instrumented test that runs the update for each of the four sources. It should confirm that a load is issued into an `AppWidgetTarget` bound to `iv_image` and the right widget id, and that the URL branch requests the CDN path built from `getDailyGalleryImage()`. Beyond that, I'll compare the small and large widgets on a device, both online and offline, to make sure the picture still appears.